Two helper names read badly at their call sites. The accessor on the application object that returns the logged-in user's profile record is called as if it returned a user entity. The static helper on BaseActivity called from activity setup is named like a listener registration. Both should be renamed everywhere so the names say what they actually return or do, with no change in behaviour.

In Listening, the VIP entry check reads the registration time from App.getInstance().getUser().getBirth(). The code comment says the entry shows only within 30 days of registration, and the threshold is 2592000000L. The setup path ends with BaseActivity.registerListener(this, EXTRA_FROM_SETTING_KEY, this). The same user accessor is called in ADManager, HomeActivity, ApiRepository, ShareTaskActivity and WordReciteActivity, so this is a codebase-wide rename, not a local fix. I'm going with getUserInfo() for the accessor and showFloatingButtonIfEnabled for the BaseActivity helper. The second name is my reading of what that helper does, and I still need to check its body.

Both renames must be applied at the declarations and at every caller, including the getInstance2() callers, or the build breaks. No caller may be left on the old names. Arguments, the 2592000000L threshold, the vipButton hide branch, and the order of calls after initViews and loadIntentData all stay exactly as they are. Since nothing should change at runtime, a successful compile plus the existing VIP-visibility and ad-hiding behaviour staying the same is what the tests need to confirm.